The case in SwitchFactory's provider that builds a RestClient uses local names like callAdapterFactories2, converterFactories2, converterFactories3 and callAdapterFactories3. These numbered names say nothing about what each list holds. They are easy to mix up with the builder's own callAdapterFactories and converterFactories fields. Please rename the locals so each name says what the list is: the combined list with defaults, or the read-only view passed to the client. Behaviour, ordering and the lists handed to RestClient must stay exactly the same.

Right now this branch copies callAdapterFactories into callAdapterFactories2 and appends the platform's default call adapter factories. It then builds converterFactories2 with the computed capacity. That list holds a BuiltInConverters(0) first, then the custom converterFactories, then the platform defaults. Both lists are wrapped with Collections.unmodifiableList into converterFactories3 and callAdapterFactories3, which go into the RestClient constructor. The logic is fine. The trouble is that the numeric suffixes only echo the order of creation. A reader has to trace each assignment to tell the defensive copy from the final unmodifiable view, or from the builder fields with nearly the same name.

I'll rename by role. The mutable copies become allCallAdapterFactories and allConverterFactories, because they now hold custom plus default entries. The wrapped views become unmodifiableConverterFactories and unmodifiableCallAdapterFactories. I considered folding the unmodifiableList calls straight into the constructor arguments to drop two locals. I'll keep the separate named variables instead, so the structure stays intact and the change stays purely cosmetic. Existing comments already describe the unmodifiable step. The odd standalone defaultCallAdapterFactories.size() call and the raw List/ArrayList types stay untouched. Changing them is outside a rename and could shift behaviour.

All the names are local to this case block, so nothing outside it has to change. I still need to check that the new names don't shadow or clash with a field or variable in the enclosing switch. Existing tests of the built client should keep passing. A useful check is that the converter list order is built-in, then custom, then platform defaults, and that both lists reject modification.